When the result screen finishes, whatever it returns (for example a newly picked meme and its result code) stops at the create-video screen and never reaches the screen that opened it. The earlier screen should get that result so it can switch to the new selection.

Today CreateVideoActivity has no onActivityResult override. When the result screen returns, the result code and data go nowhere, and the opener never sees them. The select-source presenter relies on that data: it swaps selectedVideo when the result code is ResultScreenActivityConstants.NEW_VIDEO_CONSTANT and the intent carries a meme. I'll override onActivityResult to call super and then setResult with the same code and intent, so both pass through unchanged. That includes a null data intent or a cancel. The view protocols are also moving from getter functions to Kotlin properties, so getContext() has to become an overriding context property, as in AddWatermarkActivity.

AddWatermarkActivity calls finish() right after setResult. Here I leave closing to onResume instead, which the comment records. I still need to check that onResume really finishes the activity in this situation, or the forwarded result never reaches the opener. A test should return from the result screen with NEW_VIDEO_CONSTANT and a meme extra, and assert that the opener receives the same code and meme. It should also check that a cancel passes through as a cancel.